The automatic axis scale layout still reads its settings through accessors that the reworked chart view model probably no longer offers. These include the first chart's padding-disabled flag and the first series' fixed/auto minimum, maximum and major-unit flags. The layout needs to take these decisions from the axis group and plot model that the rest of the chart view now uses. Axes must keep the 5 percent auto-scale padding except where the first group is percent stacked, whose scale is the fixed percent range.

Today the AutoScaleLayout constructor sets paddingRatio to 0.05f unless getAxisSettings().chartGroup.getChart(0).isPaddingDisabled() is true. The five private helpers, hasFixedMin, hasFixedMax, isAutoMinimum, isAutoMaximum and isUnitFixed, each reach axismgr.parent.parent.getSeriesAt(0) and ask it a scale question. Neighbouring code such as the data table view and the new label placer now casts the children of the plot's group list to AxisGroupView and works with group-level queries like getAxisView and getSeriesAt. So these calls are probably out of step with the current model and need rerouting.

For padding I use getAxisSettings().model.getPlot(0).getGroup(0).isPercentStacked(). A percent stacked group already has a fixed range, and padding it would push the axis past 100 percent. In the helpers I cast axismgr.parent.parent to AxisGroupView. hasFixedMin then asks the group isPercentStacked and hasFixedMax asks isReversed. The other three go through getSeriesAt(0) on the group: isAutoMinimum reads isSmoothed, isAutoMaximum reads isAxisVisible and isUnitFixed reads isAxisReversed. I need a new import for AxisGroupView. The cast assumes the grandparent of every AxisView is an AxisGroupView, which I still need to confirm for every path that builds an AutoScaleLayout. The constructor also assumes plot 0 has a group 0.

These accessor names do not obviously say the same thing as the ones they replace. Before relying on them I still need to check what each one reports in the BIFF-backed model. A test should pin down several things. Padding must stay at 0.05 for a plain chart and be absent for a percent stacked first group. A percent stacked or reversed group should be handled as having a fixed minimum or maximum. The auto-minimum, auto-maximum and unit-fixed decisions should be pinned to whatever the chosen series flags actually encode, so a mismatch shows up as a wrong scale.